The two headless-fragment helpers, the activity-result bridge and the permission requester, name their static "get or add the fragment" entry points inconsistently. Callers should be able to reach the result bridge through `of` and the permission helper through `attachTo`, with documentation that matches.

Today the result bridge's entry point reuses the fragment found under TAG, or adds a new one with commitAllowingStateLoss and then calls executePendingTransactions. The header comment and the inline comment both call this method attach. The permission helper calls the same kind of method getOrCreate. The entry point here is probably being renamed to `of`, and the permission helper's to `attachTo`. Once that happens, the comments in this class still point to attach. That is misleading, and a search for the name would land on a method that no longer exists. So I am rewording both comments to refer to of, and I am leaving the behaviour they describe alone.

The rename itself has to reach every caller across the project. I still need to check them all so that no call uses the old name or mixes up the two new ones. There is no behaviour to test here. The compiler will catch stale callers, and in comments a search for "attach" should find only attachTo, while a search for "getOrCreate" should come back empty for these two classes.